The collection utilities can pair up the elements of two equally sized collections, but they cannot apply a function to each pair. Callers who need one result per position have to build Pair lists or write their own index loops. Please add a position-wise combine that fails clearly when the sizes differ.

CollectionUtils already has a helper that runs checkSameSize on two collections. It then walks the first collection while advancing an iterator over the second, and adds a new Pair for each position. That works, but a caller who really wants something like a sum, a mapped object or a merged value has to build the intermediate Pair list and unpack it again. Otherwise they hand-write the same parallel loop with index lookups. I want a generic combine that takes a BiFunction and returns a List of its results in iteration order.

I'll mirror the existing pairing code exactly. I keep the checkSameSize guard, so differing sizes throw IllegalArgumentException, and I presize the ArrayList to the first collection's size. The combiner uses wildcards so callers can pass broader functions. BiFunction needs importing. Tests should check that results come out in order, that empty inputs give an empty list, and that a size mismatch throws.